The start-pages test opens the ActionMenu page, but that page's tabs depend on whether the trading session is in after-hours. The test's result therefore varies with the wall clock. It should run the same at any time of day, and it should not leak a session override into other tests.

The `opens` test launches the app through `AppRunner.launch()` and opens the EventManager ActionMenu page. The teardown method `backToMenu` navigates back to the menu so the page drops its push listener. ActionMenu builds its tabs from the session's clock, so the screen this test sees changes between regular hours and after-hours. A sibling test exercises the after-hours variant by forcing `GlobalConfig.setAfterHour(true)` and clearing it with `null` in a finally block. I'll use the same override here and pin the session to regular hours with `false` before launching. That is simpler and more deterministic than trying to mock the clock.

Because `GlobalConfig` is process-wide state, the override has to be cleared. I'll reset it to `null` in the `@After` method, which runs even when the test fails, rather than at the end of the test body. I'm assuming that `null` means "follow the real clock" again, since the other test restores it the same way. The test should then pass the same way regardless of the hour.